The view binding classes pass raw integer literals for layout and view ids, such as 2131558443 in SimpleTextBinding. These are opaque and break whenever resource ids are renumbered. The bindings should refer to their layouts and child views by resource name so they stay correct and readable.

Right now SimpleTextBinding.inflate hands inflater.inflate the literal 2131558443, and bind sets id to 2131361989 before calling ViewBindings.findChildViewById for the TextView label. Nothing ties those numbers to a layout or view. Reading the code, I can't tell which resource is meant, and if the generated R values shift, the binding silently inflates or looks up the wrong thing. I'm switching them to R.layout.simple_text and R.id.label. I'm not adding a local constant, because the R fields are already the stable symbolic handle and the compiler checks them. The attach logic (inflate with false, then parent.addView when attachToParent is true) and the missingId error path stay as they are.

The same replacement is needed across the other binding classes. LabelBinding, TitleBinding, CardListBinding, RecyclerListBinding and the rest each need their own R.layout and R.id names, and every mapping has to be checked against the real resources. A test should inflate each binding and assert that bind finds its views, for example that label is non-null, and that no NullPointerException comes from a missing id.